On the A10 questionnaire page, reopening a saved answer that includes the "Perfect" card crashes the screen, because that card has no red-dot image, unlike the others. When it restores, the other cards should become disabled, just as they are when the user taps it. Taps that land before the answers have loaded should do nothing. Clearing a card that has a sub-choice should also restore its label and arrow, so the user can pick again. Today the label keeps its old "/sub-choice" text and the arrow stays hidden.

Restoring saved answers marks each matching card selected, calls setOptionProp, and then calls showRedDotImg with drawableOfRedDot[index], where index comes from cardViewList. That works for cards that have a red dot. The Perfect card has no red dot, so it probably sits past the end of drawableOfRedDot and the lookup overflows. I will guard the call with index < drawableOfRedDot.length. In the else branch I will do what a tap on Perfect does: loop over the first redDotImages.size() cards, set each one disabled, and call checkEnable with the matching label from itemTxtList. I would rather reuse that existing pattern than give Perfect a placeholder drawable, because the tap handler already treats it as exclusive.

optionOCL reads answers, and a tap can arrive before answers is set. An early return when answers is null is the simplest fix. The tap is simply dropped, not queued.

In the path that hides a card's red dot, the label still shows the text from the earlier sub-choice. I will cut everything from the first "/" onward. Then I will show the matching arrow in moreImgList, using an id array in the same order as that list: shoulder, face, neck, back, chest, hip, hipbone. If that order ever drifts, the wrong arrow appears, so the order still needs a check against how moreImgList is built.

Tests should pin down three things. Restoring with Perfect selected must not crash and must leave the other cards disabled. An early tap must leave the selection unchanged. Deselecting a card like neck must restore its plain label and its arrow.